Order.getTradeStatusStringResourceId returns hard-coded integer resource ids for each order status label. These numbers depend on how resources were last assigned. Any change to the resources can silently point a status at the wrong string, or at nothing. The method should return the named string resources for each status and for the unknown fallback, so the labels stay correct as resources change.

Right now the method starts with a default id and walks through TextUtils.equals checks against the STATUS_ constants. Each branch overwrites the id with a raw literal such as 2131231278. A null or unlisted status falls through to the initial value. The literals only line up with the strings by accident of the current build's resource numbering. Adding or removing a string can shift them, and nothing would fail to compile. I'll swap each literal for its R.string reference, which needs an import of com.valsaro.mizhe.R. The adapter, the rating label layout and Utils get the same treatment for their drawables, colors and strings. I won't look up ids through getIdentifier at runtime, because that needs a Context and loses compile-time checking.

The branch order and the null handling stay as they are. Only the values change. I need to confirm that each name maps to the status its literal meant: order_status_unknown, unpaid, wait_for_shipping, wait_for_receiving, wait_for_comment, done, closed and deleted. I also need to check that these strings exist in the resources. A test should pin down that each STATUS_ constant returns its matching R.string id, and that both null and an unrecognised string return order_status_unknown.